The memory game screen no longer builds against the current shared APIs. Several things it depends on have changed shape: the Bluetooth manager, user preferences, the vibration frame helper, the peripheral's motor call, the game item source and the game state. The view model also cannot be handed to the screen through dependency injection the way the app now expects. I want the memory game working again, with its behaviour unchanged: same debounce, same connect-then-vibrate flow, same audio toggling, and the same board title and shuffled items. It should be obtainable the same way as other injected view models.

Today `MemoryGameViewModel` is a plain class. It takes analytics, resource utils, the game store, the Bluetooth manager, user preferences, the connect use case and the vibration helpers through its constructor. Nothing marks it for injection, so something else has to build it by hand. Its body still calls `bluetoothManager.getConnected()` and `userPreferences.getDefaultDeviceMacAddress()`. It builds `MemoryGameState.GameItems` with `boardTitle`/`boardItems`, asks `MemoryGameInfo.gameItems` for items using `gameItemCount`/`gameLevelEntity`, and passes `vibrationPattern`/`selectedLevel` to `getVibrationFrames`. It also passes `repeat` to `vibrateMotors`. The neighbouring view models are moving to the newer forms: the `connected` and `defaultDeviceMacAddress` properties, and `connectionState` read as a property. So these old names are what breaks this file.

The fix has two parts. First, I make the class injectable by annotating it as a Hilt view model and putting `@Inject` on the constructor. Second, I move every call site to the current names. I could keep a hand-written factory and only rename the calls, which would touch less. But the screen is meant to get this view model like the other injected ones, and a separate factory would have to be kept in step with every future constructor change. Every constructor dependency now has to be bindable in the graph. If `ioDispatcher` comes through the constructor, it probably needs a qualified binding, and that still needs a look. The hosting fragment or activity also needs checking: it must be an entry point and obtain the view model through the Hilt-aware delegate.

The renames should be purely mechanical. The `GameItems` state still gets `gameLevel.displayName` and the shuffled, reversed list, now as `title` and `items`. `MemoryGameInfo.gameItems` still gets `GAME_ITEM_COUNT` and the level, now as `numItems` and `level`. `getVibrationFrames` still gets the item's pattern and `VibrationPatternSensitivityLevel.One`, now as `pattern` and `sensitivityLevel`. The one change I want to confirm against the service signature is `repeat` becoming `stream`. I keep the value `false`, so a tap should still play its pattern once rather than keep the motors running. The reason stays `AudioToggleReason.MEMORY_GAME`.

The null paths stay as they are. `bluetoothManager.connected as? Peripheral` still yields null when nothing is connected, or when the connection is something other than a Peripheral. In the click path that leads to `DeviceConnecting` and a connect attempt. In `vibrate` and the audio start/stop jobs it still throws the same "Device not connected" exception that the surrounding try blocks handle. `connectToDefaultDevice` still returns early when `defaultDeviceMacAddress` is null, so the state stays `DeviceConnecting` with no saved device. The `CLICK_DEBOUNCE_MS` delay is untouched, and so is the second connectivity check after it, which covers a device dropping during the wait.

Other files need the same treatment. The pairing, profile home, settings, clarify and charging view models are being moved to the property-style accessors and renamed parameters. Any remaining callers of the old getters in files I'm not editing here still need a look, since the build will only pass once all of them agree.

A test should build the view model through injection, or at least with the injected constructor, using fakes. It should check four things. When the connected device is a Peripheral, a click emits `DeviceConnected` and calls `vibrateMotors` with `stream = false` and the memory-game reason. When nothing is connected and no default MAC is stored, the state ends at `DeviceConnecting`. Starting a game emits `GameItems` whose title is the level's display name and whose item count matches `GAME_ITEM_COUNT`. The audio start and stop paths reach `startAudio`/`stopAudio` with the memory-game reason.